On the landing screen, the code around the manual server settings dialog uses parameter names that say nothing true about the values they carry. Listener arguments are called server, useSsl, validateCert, dialID, imapProtocol or emailLoginName, but they actually receive passwords, usernames, hosts and ports. The login callback's "account, password, dialId" and the dialog's "email, password, providerId" are misnamed the same way. The dialog's own listener declaration also disagrees with its implementers about argument order. I want every name to describe what it holds and to match the dialog's contract, with no change in behaviour.

The landing activity opens `ImapSettingsDialog` through `showCustomLoginDialog` and implements its listener inline. In `onBasicSettingsConfirmed` the arguments are named server, useSsl, validateCert and dialID. The first one goes into `SeleneLoginRequest` in the password slot, and the rest go where a username, host and port belong. In `onAllSettingsConfirmed` the names imapHost, emailLoginName, imapPort, imapProtocol and so on do not match the interface's order, which is imapUsername, imapPassword, imapHost, imapPort, then the same four for SMTP. So "emailLoginName" actually carries the IMAP password and "emailPassword" carries the SMTP password. The code works only because Java passes arguments by position. Anyone reading it would draw the wrong conclusions.

The mislabelling spreads further. `createLoginCallback` calls its last three parameters account, password and dialId. The custom path feeds them the IMAP and SMTP passwords, and the EAS path feeds the EAS password into the last slot. On error 40011 those values go back into `showCustomLoginDialog`, which calls them email, password and providerId before forwarding them to `ImapSettingsDialog.newInstance`. `showAdvancedConfigDialog` has the same problem. So the values that reopen the dialog after auto-config fails are really the IMAP, SMTP and EAS passwords. Every comment that calls them account, password and dialId is wrong too.

My fix is a rename that follows the positions the values already occupy, not a reordering of arguments. Reordering would risk shifting real data into different request fields. Renaming keeps every call site passing exactly what it passes today, so the requests built and the dialog state restored stay the same. I also update the javadoc and inline comments on `createLoginCallback`, `showCustomLoginDialog` and the 40011 branch so they name IMAP, SMTP and EAS passwords.

The dialog's interface has its own defect. It declares `onBasicSettingsConfirmed(username, password, host, port)`, but both implementers treat the first argument as the password. `MainActivity` already names it password and hands it to `SeleneLoginRequest` in that slot. I change the declaration to (password, username, host, port) and rename `MainActivity`'s basic and full listener parameters to match. That is still only names. What I need to check is the place inside `ImapSettingsDialog` that calls `listener.onBasicSettingsConfirmed`. If it really passes the username first, then renaming the declaration hides a real swap instead of fixing a label, and that would need a separate fix.

Some other things need a look. The callers of `showAdvancedConfigDialog` should be checked to confirm they pass an IMAP and an SMTP password, not an email address. The parameter names of `ImapSettingsDialog.newInstance` should be compared with the new ones. Every `SeleneLoginRequest` constructor should be checked to confirm that positions 2 and 4 to 6 on the EAS path and the eight custom fields line up with the labels I'm introducing. The EAS path passes its password into `createLoginCallback` as the fourth argument and blank strings for the other two. The custom path passes two passwords and a blank EAS value. Both stay as they are.

Since behaviour shouldn't change, a test should lock in the wiring. Confirming the basic dialog should build a `SeleneLoginRequest` with the typed email, then the password, username, host and port in that order. Confirming all settings should pass the IMAP and SMTP credentials in the interface's order. Simulating error 40011 from each path should reopen the dialog with the same three password values the callback was given. For the EAS path that means empty IMAP and SMTP values and the EAS password last.